The location label in the publish content screen is still built with an older width-limit helper, while related screens are moving off helper call sites like this one. It should keep the same behaviour: no minimum width, a maximum of 96, and text truncated to one line.

Right now the label's modifier comes from `androidx.compose.foundation.layout.f_2.n(companion, 0.0F, 96, 1)`. That looks like the defaults-taking form of a width-in call. The trailing mask of 1 means the first float is defaulted, so the `0.0F` there is only a placeholder. The value actually applied is the unspecified minimum. I want a direct `widthIn` call through `t.Fnd`, which needs the real default spelled out: `Float.NaN` for the minimum and 96 for the maximum. Writing `0F` instead would quietly turn "unspecified" into an explicit zero. That is probably harmless, but it is not the same thing. I also run the result through `b0.h_2.wrap`. Its exact role is unclear from here, and I need to check that it is a pass-through adapter for the modifier type that `Text.render` expects.

Nothing else in the `Text.render` call changes. It keeps the same color, max-lines value of 1, style, and the flags 48, 3120 and 55288. So the group structure after it, the always-opened group that holds the clear icon, stays balanced. Other screens are being repointed the same way, for example `k3.E_2` becoming `app.theme.E_2`, and those need their own check. A test should pin down that a long location name still caps at width 96 and ellipsizes on one line. It should also check that a short name keeps its intrinsic width and is not stretched.